A nav document's data source ("ds") keeps only its params in a typed form. Everything else sits in an opaque description that other code cannot read key by key. A screen's data source also has no way to say what should make its data reload. The loader needs to read entries like the view, list or document id, and screens need reload triggers read from the nav document.

Right now DataSource deserializes "params" into a HashMap and catches every other property through the JsonAnySetter into a private LinkedHashMap, description. The only public accessor is getParams, so nothing outside the class can pick out "view", "design", "list" or "doc_id". The new SourceLoader has to choose between a view query, a list function or a single document, so it needs exactly that access. I'll add a plain get(key) over description that returns null when the key is absent. That is simpler than a typed field for every loader option, and those options stay free-form as the comment says.

Reload triggers are different: they are structured, so I map "reload_triggers" to a ReloadTriggers field with JsonProperty. The JSON may omit it, so getReloadTriggers lazily creates an empty instance, meaning nothing triggers a reload and callers never see null. I should check that ReloadTriggers is Serializable, since DataSource is. Tests should pin down three things: a missing "reload_triggers" gives an empty object, a present one deserializes, and get returns description values while "reload_triggers" itself does not land in description.